Wrapping an extended data source in ExtendedDatasourceWrapper loses the password expiry time. The PostgreSQL source reports when the login's password expires, but the wrapper does not pass that value on. Callers that hold a wrapped data source should see the same expiry as the underlying source.

ExtendedDatasourceWrapper implements ExtendedDataSource and mostly delegates each call to the wrapped dataSource field, for example getServerConnectionsInfos. getPasswordExpiryTime has no override there, so a wrapped source probably falls back to an interface default instead of reporting the real expiry. The simplest fix is to follow the wrapper's existing pattern: override getPasswordExpiryTime, forward it to dataSource, and let any SQLException propagate. I'm not going to make the wrapper work out the expiry itself, because the wrapped source already does that. I still need to check whether other wrapper or decorator classes leave out the same method.

For the test, the PostgreSQL test already creates a role whose password is VALID UNTIL 2100-01-01 UTC and asserts 4102444800000L on the data source directly. I'll add one more assertion in that block: wrap the expiring source in a new ExtendedDatasourceWrapper and check that it returns the same 4102444800000L. That ties the delegation to a real non-default value, not to a fallback.